The test navigation helpers in Money open the library tab by launching MainActivity with an intent extra that preselects the tab. They also programmatically scroll the person screen's list before looking for the "我的收入" row. Neither is something a user does. The journeys should reach these screens the way a user would, so the tests exercise the real navigation path.

fromLibraryPlus currently builds MainActivity with an intent carrying MainActivity.WHICH_FRAGMENT set to 1. That jumps straight to the library fragment and bypasses the tab bar entirely. If the tab button's click handling broke, this helper would still pass. I'd rather launch MainActivity plainly and tap R.id.main_tab_library through AppTestBase.tap, then reach into getTabFragment(1) for its titlepg_right_iv "+" as before. I'm assuming that tapping the library tab actually makes fragment 1 visible and gives it a view. If the tab id doesn't map to index 1, getView() could come back null. The test should pin down that after the tap, the "+" leads to ApplyspaceActivity.

In myIncome, items.scrollToPosition(6) is a harness-only nudge. The loop already walks rows(items, R.id.person_textview) looking for "我的收入". Under Robolectric the RecyclerView is probably tall enough to lay out that row without scrolling, so I'm dropping the scroll. I need to confirm the row still appears in rows(); if it doesn't, nothing gets tapped and next() will fail to find MyWithdrawActivity.